AdHelper still does its null checks through a helper with the unclear name h_2, calling methods just named e and d. Anyone reading the ad-loading code cannot tell what these calls do without looking them up. The other classes in the app (the game and shop adapters, the fragment args) are being moved to the standard Kotlin runtime intrinsics under their real names, so AdHelper should read the same way. Behaviour must not change: init, loadBanner, loadInterstitial and getAdaptiveBannerSize must keep the same checks, with the same names and messages.

Right now AdHelper imports h.o.c.h_2 and uses it in two ways. h_2.e(x, "name") guards the parameters of init and loadBanner (activity, banner, container). h_2.d(x, "expr") checks values that come back from platform calls: the ConsentInformation instance in loadBanner and loadInterstitial, and the WindowManager and Display in getAdaptiveBannerSize. Going by the strings and where each call sits, e is the parameter null check and d is the expression-value null check. Those are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

So the plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call with the matching named method, passing the same arguments and the same message strings. The adapters and DescriptionFragmentArgs are making the same swap, including h_2.a becoming Intrinsics.areEqual, so everything ends up consistent. I could have written plain if-null-throw checks instead, but that would change the exception types and messages that callers might depend on, and it would drift from how the other files do it. Keeping the same runtime call means the behaviour stays exactly the same.

I have to keep the e/d mapping straight. If I mix them up, the exception message changes from a parameter message to an expression message, which a test could notice. I still need to check that the kotlin stdlib is on the classpath for this module and that no other file in the project still imports h_2. A test should call init and loadBanner with null arguments and confirm the exception names "activity", "banner" and "container". It should also confirm that normal calls still reach dn2.f().c and the ConsentInformation lookups without any change.